When an event is saved, its event type, repeat interval and reminders are lost. The write to the events table stores only the id, timestamps, title, location, description, flags, type, repeat limit and repetition exceptions. Events should keep their colour category, their repetition and their reminders, both after saving and when they are loaded again. Today an edited event comes back without them.

The insert-or-replace statement for kind 5 names ten columns, and the binder fills positions 1 through 10. Because it is INSERT OR REPLACE, every save rewrites the whole row. So event_type, repeat_interval and the reminder columns fall back to their defaults whenever an event goes through this path. The loader in EventStore is being extended to read event_type, repeat_interval and three minute/type pairs of reminder columns. It treats -1 minutes as "no reminder". The writer has to follow the same convention, or the round trip breaks.

I'm adding the eight columns to the statement in the same order the loader reads them, and binding positions 11 to 18. The reminders go in a loop over three slots: slot i binds minutes at 13+2i and type at 14+2i. If a slot has no reminder it gets -1 minutes and type 0, and if its minutes are null it gets -1 minutes. That keeps an empty slot from turning into a zero-minute reminder on reload. Reminders past the third are dropped, because the table has only three slots. A test should save an event with, say, one reminder, a non-zero event type and a repeat interval. It should then check that the row holds those values and -1 in the unused reminder slots, and that getEvent gives back the same reminders.